The local push notification code in this class passes raw integers for notification flags, priority, visibility and PendingIntent flags, such as 16, 1 and 201326592. A reader cannot tell what these mean without looking them up, and a wrong value would be hard to spot in review. The code should state these values by their platform constant names so their intent is obvious, while the notifications behave exactly as they do now.

The notification builder code sets the style and summary, then calls builder.d(16, true), assigns 1 to builder.k and to builder.r, and creates the delete PendingIntent with flags 201326592. The content intent built further down passes the same 201326592. Nothing here is broken. The problem is that the literals hide their meaning. The field names k and r are unclear, so the numbers give no hint either. From the context, d sets a notification flag and k and r probably hold priority and visibility. The value 16 matches Notification.FLAG_AUTO_CANCEL, 1 matches Notification.PRIORITY_HIGH and Notification.VISIBILITY_PUBLIC, and 201326592 is 0x0C000000, which is PendingIntent.FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000).

I will write each value with the named platform constant, and express the PendingIntent flags as FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, not as one combined number. Renaming the unclear builder fields would reach beyond this file, so I leave them as they are. I need to import android.app.Notification. PendingIntent is already imported. The request codes and their comment about ids colliding across categories stay untouched, because this is a readability cleanup and not a behaviour fix.

The main risk is picking a constant whose value differs, for example PRIORITY_MAX instead of PRIORITY_HIGH. Each replacement has to evaluate to exactly the same integer. A test should check that the built notification has the auto-cancel flag set, priority 1 and visibility 1. It should also check that both PendingIntents are created with the immutable and update-current flags, so the behaviour is pinned to what it is today.